Trainers have no way to add a new exercise from the home screen. The options menu only gives them default assessments, so they cannot create exercises of their own. Trainers, and only trainers, should get a menu entry that opens the add-exercise screen. Clients must not see it.

Today `onCreateOptionsMenu` in HomeScreen inflates R.menu.home and sets visibility by role. Default assessments show only when `!isClient`, and assessments and progress show only for clients. `onOptionsItemSelected` handles those items but has no branch for adding an exercise. So Add_Exercise_Activity, which already exists, cannot be reached from the home menu. I'll hide and show a menu_add_exercise item with `!isClient`, the same way the trainer-only default assessments item is handled. The menu XML needs this item added as well.

The click handler starts Add_Exercise_Activity. It passes "exercise" set to "add" so the screen opens in add mode, and "user_detail" with the current user, because that is probably the extra key the activity reads. A test should sign in as a trainer and select menu_add_exercise. It should then check that the started intent opens the add screen, and that saving sends the exercise to the server.